There is currently no way to see or manage a cluster's ACL entries from the app. Users who run secured clusters need to view the full set of ACL bindings and remove the ones that are no longer needed, without switching to command-line tools. I want to be able to open a table of a cluster's ACLs, select one or more entries, confirm, and have exactly those entries deleted. Afterwards I should be told how many were removed.

KafkaService today only answers cluster-level questions such as the overview, wrapping each Admin request in a KafkaCall and awaiting the futures through KafkaFutures. Nothing asks the broker for ACLs, so the new ACL table and its delete action have no backend. I am adding two calls that follow the same pattern. The listing call runs describeAcls with AclBindingFilter.ANY and maps each binding into the existing KafkaAclDTO through its of method, which keeps Kafka's binding types out of the GUI. The delete call turns each DTO back into an AclBinding and then into an exact filter with toFilter. I prefer that to building broad filters, which could match and delete entries the user never selected. It awaits deleteAcls(...).all() and reports the size of the result, so the count is whatever the broker says it actually removed.

On a broker without an authorizer, describeAcls fails with SecurityDisabledException. I let that propagate through KafkaCall rather than turning it into an empty list, so the UI can tell "no ACLs" apart from "ACLs not supported". The test should probably assume the authorizer is on and skip otherwise. It should create a binding, check that the listing contains it, delete exactly that binding, expect a count of 1, and then check that the binding is gone.